ApplianceMonitorsTest and HardwareMonitorsTest each carry their own private copy of the same assertion that checks a published view for a set of lines. The duplication means a fix or a better failure message has to be made twice. The monitor tests should share one helper.

Today ApplianceMonitorsTest and HardwareMonitorsTest both hold an identical private static assertHas(view, lines...). For each expected line, it asserts that the view contains the line followed by a newline, and on failure it prints the whole view. Both classes already get their views from the StandIns helper, which waits for and reads what the netprobe prints. Since these tests read views through StandIns, StandIns is the natural home for a public static assertHas. A separate assertion utility class would add a file for a single method.

I'll move the body unchanged, including the trailing "\n" match, so a line can't pass just by being a prefix of a longer row. StandIns then needs a static import of assertTrue. Each test class swaps its private copy for a static import. No behaviour should change, so the existing tests passing as before is the check. Other tests that define their own copy probably deserve a look too.